Permission checks are scattered across separate helpers: AppSettings calls PermissionChecker, and the weather module calls PermissionHelper. The app should answer "do we hold this permission?" through one shared utility, so the behaviour stays consistent and the duplicate helpers can eventually be retired.

Right now AppSettings guards putString and putLong with PermissionChecker.hasPermission(app, Manifest.permission.WRITE_SETTINGS). It writes to Settings.System only when that check passes, and otherwise skips the write without a word. WeatherModule does the same kind of check for ACCESS_FINE_LOCATION, but through expert.PermissionHelper. Two helpers doing the same job can drift apart. The project already has com.pelrotor.android.util.PermissionUtils with a matching hasPermission(context, permission) signature, so I'm pointing both callers at it rather than merging everything into one of the older helpers.

The fallback paths must stay exactly as they are. A write that is skipped still leaves isFirstLaunch returning true. A missing location permission still logs an error and shows cached weather. Other callers of PermissionChecker and PermissionHelper probably exist and still need a look. A test should confirm that the writes go through when WRITE_SETTINGS is granted and are skipped when it is not.